The image chooser helper names its second parameter `string`, which says nothing about what it is for. That value becomes the chooser dialog's title, and the name should say so, so that callers and readers don't have to trace it into `Intent.createChooser` to learn its role.

`createImageChooserIntent(Context, String string)` builds a list of intents starting from a GET_CONTENT one. It removes `mainIntent` from the list so that it does not also show up among the initial intents. It then passes `string` straight to `Intent.createChooser` as the chooser's title and attaches the remaining intents as INITIAL_INTENTS. The only problem is the parameter name. It gives no hint that the text is shown to the user as the dialog title. The fix is to rename it to `title`, which matches how `createChooser` treats it.

This is a pure rename. It touches the signature and the single place the parameter is used. Java callers pass arguments by position, so no caller should need changes, though a quick look for reflective or named uses is probably still worth it. I'm making the same kind of meaningful-name rename in the neighbouring classes.

Behaviour doesn't change. If a test exists, it should confirm that the chooser still carries the given title and the expected initial intents, with the main intent excluded from them.